The full-screen image pager (TieShowImag) loses its pictures when the activity is recreated, for example after a rotation or after the system restores the process. The restored pages come back blank instead of showing the image they had before. When the screen is rebuilt, each page should show its image again, so that users don't face empty pages after an ordinary configuration change.

ImageShowFragment keeps its image URL only in the field myurlimg, which its one-argument constructor sets. On recreation the FragmentManager restores fragments itself. It calls the no-argument constructor and ignores any custom one. Two things go wrong. The fragment has no public no-arg constructor, so restoring it probably fails outright. Even if it got past that, myurlimg would be null and the image loader would have nothing to load. The usual fix is to store the URL in the arguments Bundle, because the framework saves and restores that Bundle. So I add an empty public constructor, make the existing constructor also put "urlimg" into a Bundle via setArguments, and read it back in onActivityCreated before the image is loaded. I keep the one-argument constructor so the adapter that builds pages in TieShowImag probably doesn't need to change.

The test should mirror the failure. It builds TieShowImag with a Robolectric ActivityController, passing two image URLs in the "imgurl" extra and pager 1, then calls recreate(). After that it takes the restored page at position 1 from the CustomViewPager adapter and waits until that page's ImageView under R.id.imgview has a non-null drawable. It initialises ImageLoader first if it isn't already, so the loader is available during the test.